The generated XmlBeans setters for single elements call generatedSetterHelperImpl with a bare (short)1 as the mode. That number says nothing to a reader, so comments have to explain it. The setters in these document classes should state their replace-or-create singleton intent by name, with unchanged behaviour.

Every single-valued setter here, such as setSubmitClaimResponse and the nested setReturn, passes the target element's QName and index 0 to generatedSetterHelperImpl, then (short)1. That value picks the helper mode that replaces the existing element at that index, or adds one when it is missing, so at most one copy exists. Some sibling classes carry comments like "Mode 1 replaces element 0" only to explain the literal. This file has a Javadoc describing the single-element set mode, but the argument is still an opaque number.

The fix is to use the named constant KIND_SETTERHELPER_SINGLETON for that mode. It should have the same value as 1, but I still need to confirm that on the XmlBeans base class. It has to be used the same way in every generated class: SubmitClaimResponse, SubmitClaim, UpdateClaimStatus, Echo, EchoResponse and File. Behaviour must not change. A test should set an element twice and check that there is still exactly one child, holding the second value's content. It should also check that setting on an empty document creates the element.